The rotating bitmap's vertical offset is scaled by a layout height, not by screen density. Because of that, the swinging image sits at the wrong height, and the error grows or shrinks with layout size instead of staying the same in dp across devices. It should be placed in density-independent units.

In RotatingBitmapFrame, the matrix from BitmapHelper.rotationMatrix is translated so the bitmap sits at the centre of the draw scope. The vertical part also gets an offset of (baseY - swing * 26.0f), and that value is multiplied by this.layout.startHeight. The constant 26 and baseY read like dp values, so multiplying them by a height in pixels is dimensionally wrong. The result is a huge or layout-dependent shift, where a shift of a fixed number of dp turned into pixels is what's wanted. The fix is to multiply by the layout's density and leave the halfHeight centring term as it is. The horizontal translation stays halfWidth.

This relies on the layout object exposing a density field. If it doesn't yet, it has to be added and filled in wherever the layout is built, and that probably needs a look in the other files. A test should check that, for fixed baseY and swing, the vertical translation equals (baseY - 26·swing)·density + halfHeight, and that it no longer changes when the layout's height changes.